QualityClassDetailActivity still shows its "no data" toast through the ToastUtil in com.syvotix.baselib.utils. The app is moving its shared helpers onto the common module. This screen should use the common ToastUtil so it stops depending on baselib, and it should still tell users when an album list is empty.

Today QualityClassDetailActivity imports ToastUtil from com.syvotix.baselib.utils and calls showShort("暂无数据") when bean.getAlbumList() has size zero. Otherwise it appends the albums to the adapter's data. The repository next to it is also moving off app-level helpers and onto com.syvotix.common.util (DesUtil instead of DesOrAesUtil), so this activity should follow the same direction. The fix is to import com.syvotix.common.util.ToastUtil and call its showToast instead. I won't keep a bridge to the old class, because mixing two toast utilities in one package defeats the purpose. I still need to check that the common showToast is a short toast that takes a plain String and needs no Context, since I'm assuming that without having confirmed it.

The existing comment notes that getAlbumList() must not be null or this branch throws. I'm not changing that behaviour here. Other screens probably still import the baselib ToastUtil and need the same switch. A test should cover both paths: an empty album list shows "暂无数据" through the common ToastUtil, and a non-empty list fills the adapter.